The update prompt, which offers to download and install a newer release, builds its alert dialog with a builder class named j.f_2. It sets the message through an unclear field, builder.a.f, and adds the two buttons through calls named b and a. Other dialogs in the app (exit confirmation, source removal, channel list, settings scans) are moving to one shared, readably named dialog builder. This prompt should use that same builder too, so all dialogs read the same way. The prompt should look and behave exactly as it does today.

The update prompt builds its dialog in two nearly identical branches. They differ only in the last argument passed to DialogClickListener, 0 in one branch and 1 in the other. Each branch dismisses any previous dialog, then creates a j.f_2 with the activity and Theme_AppCompat_Dialog_Alert, and sets the title from remoteVersion. It writes the release-notes message into builder.a.f, adds "Cập nhật" through b(...) and "Hủy" through a(...), then calls create(). Reading it, I can only work out which button is positive by matching it against other call sites.

The rest of the app is settling on compat.AlertDialogBuilder. Its params object has named fields: message, cancelable, neutralButtonText, neutralButtonListener. It also has setPositiveButton and setNegativeButton. MainActivity's exit dialog, OptionClickListener, SettingsClickListener and ChannelSelectLambda are all moving to it. Comparing the old and new calls in those files tells me the mapping. The old a.f becomes params.message, b becomes setPositiveButton, and the two-argument a becomes setNegativeButton. I'll use the same mapping here.

I considered adding a setMessage-style call, but I'm not adding anything to the builder. The other call sites assign params.message directly, so I'll do the same and keep the pattern uniform. I'll also keep both branches as they are rather than merging them. Each passes its own index to DialogClickListener, and in the branch where it's visible, activeDialog is assigned before show() so the dismiss listener's identity check matches. Restructuring the branches could disturb that ordering, and this change is only meant to swap the builder.

Beyond the import of compat.AlertDialogBuilder, the file needs nothing else. It still imports androidx AlertDialog for the value returned by create(). Any remaining users of j.f_2 in files I haven't touched still need a check before that class could go.

A test should show the prompt and check:
- the title is "Phát hiện phiên bản mới: " followed by the version;
- the message is the notes, wrapped as before;
- "Cập nhật" is the positive button and invokes DialogClickListener;
- "Hủy" is the negative button and simply dismisses;
- opening the prompt a second time dismisses the first dialog.